A team leader working as CP who opens Attendance Status (menu 58) can tap a promoter's "started camping" entry and see its detail. After pressing Back, though, the list should show that entry again, and probably it does not. The leader then has nothing to work with without leaving the screen. The detail screen also labels the distance as distance from a store, which is wrong for a camping location. The list should repopulate reliably after Back, and the distance wording should fit any assigned place. The camping scenario test should also cover this path before the leader approves from Location Track.

When its view is created, CPAttendanceapprovalFragment resets mOldEntries to a new ArrayList but leaves mAdapter as it was. Back from PromoterAttendanceApproval recreates the fragment's view from the back stack while the fragment instance survives. So mAdapter probably still holds the adapter built for the old RecyclerView, or the old list. The refresh code then probably sees an existing adapter and updates that instead of attaching one to the new RecyclerView, and the fresh list shows nothing. Setting mAdapter to null next to the mOldEntries reset lets the usual first-load path run again against the new view. I still need to confirm that wherever the adapter is built, a null mAdapter is the condition for creating and attaching it. An alternative would be to re-attach the existing adapter to the new RecyclerView. But then the adapter would keep pointing at an entry list that has just been replaced, so clearing both together is more consistent.

The detail screen formats the distance with promoter_label_distance_from_store. For a camping check-in the reference point is the planned camping place, not a store, so I switch to a string about the assigned place. That string resource has to exist with the same single format argument. I am not changing how the distance is read or when it is shown: it is still skipped when empty.

CampingJobTest's leader flow should pin this down. After the leader opens the app as CP, the test opens "Attendance Status" and expects CPAttendanceapprovalFragment. It taps the "cppromoter1 started camping" row and checks that PromoterAttendanceApproval is the content. Then it presses Back and asserts the same row is present in the list again. The existing Location Track approval that follows stays unchanged. The class comment should mention menu 58 alongside 57, 59 and 62.